When the game's surface goes away and comes back, for example on an app switch or a rotation, the view's draw and game loops are told to stop but are not waited for. A new set can then start while the old one is still running, leaving two loops driving the emulator and drawing at once. After the surface is destroyed, none of the old loops should still be running. When the surface returns, exactly one set of loops should run the game again. This must hold for both the GL view and the CPU-drawn view.

Today FbaView.surfaceDestroyed only sets isLive to false. Its own comment says it stops both loops without joining them. surfaceCreated can therefore start a fresh drawThread, and a gameThread in multithread mode, while the old pair is still inside its run method. isLive is also a plain field, so an old loop is not guaranteed ever to see the change. The result can be two pairs of loops sharing the emulator and the surface, and drawing after surfaceDestroyed has returned, which the surface callback contract does not allow.

The fix is to make isLive volatile and have surfaceDestroyed join the draw thread and, when it exists, the game thread before it returns. One alternative is for surfaceCreated to check whether old threads are still alive and skip starting new ones. That only hides the overlap, and the old loops would still touch a surface that is gone. Joining in surfaceDestroyed keeps both guarantees in one place. Edge cases: either thread may be null, since the game thread only exists in multithread mode, and an interrupt during the join has to be handled. Whether a loop can block somewhere, for example while paused, and so never reach its isLive check still needs a look, because the join would then hang. The GL surface view probably needs the same treatment and should be checked as well.

The test should not depend on thread fields. It collects live threads that have a run frame in a class whose name matches the Fba view or Fba GL surface classes. It snapshots that set before start(), takes the new loops after start, and requires at least one. It then calls surfaceDestroyed directly and asserts that every one of those threads is dead as soon as the call returns. Next it calls surfaceCreated, waits for three more frames, and asserts that the number of new loop threads equals the first count.

The same check runs a second time with the renderMode preference set to false, along with firstRun false and version 1 so that first-run handling stays out of the way. That run asserts that activity.fbaView is the CPU FbaView, so both view types are covered.